The Sent screen has three problems. When the request for sent messages fails and returns nothing, the loading state stays on forever and the user gets no message at all. If any sent message has an empty recipient, building the list stops at that row, so every later message is missing from the screen. If the fragment detaches before the background task runs, the task's own use of the hosting activity can fail. The screen should always leave the loading state and should tell the user when no data came back. It should also show every row, even when a recipient is blank.

Today Get_Sent_Messages calls getActivity() in onPreExecute, in doInBackground to read "email_id_str" and "franchise_code" from the "email_pref" store, and in onPostExecute. Each of those calls asks the fragment for its activity at that moment. Once the fragment has detached, that value can be null, and the later callbacks then have nothing to use. onPostExecute only turns the wait UI off inside the non-null branch. A null result leaves the dialog up and shows the user nothing. In the list-building code, String.valueOf(send_to_list.get(i).charAt(0)) throws on an empty SendTo. The surrounding catch then ends the whole loop, so every row after it is dropped.

For the activity, I'll capture getActivity() once in a final field when the task is constructed. The hope is that the task keeps the screen it was started from and doesn't ask the fragment again on later callbacks. A per-callback null check is the other option the code suggests, but it would just skip the work silently. I'm using the same field in Inbox and Compose, so the fragments stay consistent. One caveat remains: if the fragment is already detached when the task is created, the field is null from the start. That depends on how callers start the task, which I still need to look at.

In onPostExecute I'll turn the wait UI off before the null check, so it happens on every result. The null branch will show a short Toast, "No data from server please check your internet connection". I'm using the same text as in Sent_Message_Detail so the screens match. For the first letter, an empty SendTo will give an empty string instead of throwing, so the loop goes on and only that row's letter is blank. The colour and round-image code after it should probably still work with an empty letter. I want to confirm that whatever draws the letter accepts an empty string.

Tests should pin down three things. A null server result hides the loading dialog and shows the toast. A non-null result hides the dialog and is parsed. A list with an empty SendTo in the middle still produces all its rows, with no letter for the empty one. Ideally a test would also check that a task created while the fragment is attached still reads its preferences after the fragment detaches.